In the reply-list parsing inside MsgReturnlistActivity, each reply's JSON object sits in a variable named jsonObject1. The name says nothing about what the object is, which makes the loop harder to read next to faceObject and picArray. The same kind of generic naming is being cleaned up in neighbouring screens, and the code should read clearly. Parsing behaviour must not change.

Inside the loop over reply_list, each element is fetched into jsonObject1. From it the loop reads reply_id, i_content (which it URL-decodes as UTF-8), distance_time, i_otime, reply_user_name, reply_user_type, reply_user_id, and the face and i_pic arrays. Elsewhere in the same block the names already describe their contents: returnArray, faceArray, faceObject, picArray. jsonObject1 is the one generic name left inside the loop over reply_list, though object, which holds reply_list, is generic too. I'm renaming it to replyObject, because it is one reply. This matches the name going into ReplyListActivity for the same role, so a reader moving between the two parsers sees the same vocabulary. I'm not renaming the JSON keys or the local string variables. Names like baby_name, which holds reply_user_name, are a little odd, but changing them would widen the edit past this one readability fix.

This is a pure rename, so every read of the old name in the loop body has to switch to the new one, or the file won't compile. The lookup order stays as it is, and so does the handling of face index 0 and of the i_pics array sized from picArray. I need to check that nothing else in the method uses the name replyObject, to avoid shadowing. A parsing test on a sample reply_list should give the same Reply fields before and after the rename.